The product view delete confirmation uses a bare 4101 for the dialog type. It appears where the dialog is opened and again where onClickButton matches the confirmation, and other containers repeat the same literal. The two uses have to stay equal, so the value should come from one shared, named definition.

Today the DELETE_BUTTON branch calls showInformationDialog with 4101. Later onClickButton switches on item.getDialogType() and calls deleteProduct on the attached ProductViewFragment only when the type is 4101. Nothing ties the two literals together. If someone edits one of them, the confirm button quietly stops deleting. The wholesale product view container has the same pairing, and several other containers use bare numbers for view ids and dialog types in the same way. I want one named value in ApplicationCommonData, which already holds shared constants.

Because it is used as a switch case label, the new constant has to be a compile-time int constant, so it must be static final. I'll give it the value 4101. Then the dialog type stays the same and only the naming changes. It is probably worth checking whether another dialog type in that class already uses 4101, since a clash could trigger deletion by mistake. A test should confirm that choosing the delete button and then confirming still reaches deleteProduct, and that other dialog types do nothing.